In onActivityResult of AddNewDocumentActivity, the result check compares against a bare -1, and a comment has to explain that this means RESULT_OK. The photo-capture branch also keeps a throwaway intermediate bitmap. Make this code say what it means, so readers don't have to decode magic numbers, with no change in behaviour.

Today onActivityResult returns early whenever resultCode is not -1. The comment above it explains that -1 is Activity.RESULT_OK, so cancelled or failed captures and picks are ignored. The value is right, but it is a magic number. Since this class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. Comparing against it lets me drop the explanatory part of the comment and keep only the intent. The Chinese trailing comment can stay as is.

In the capture branch, zoomBitmap's result goes into smallbmp and is then copied straight into bitmap. I assign it to bitmap directly instead. Nothing else touches smallbmp, so the scaled 250×250 image, the saveBitmap call and the SDPATH built under Photo_GM with a .png extension all behave exactly as before. This is a pure cleanup. A test should check that a cancelled result still returns early, and that an OK capture still saves the scaled image and sets SDPATH to the same path.